Several test classes need to open a new member application and to type into fields the way a user does. Each one borrows the helper from PaginasTest or keeps its own copy. The upcoming tests for the new pages need the same operations. These should live in one shared place, so every test drives the program the same way.

Right now TipoCandidaturaTest calls PaginasTest.novo_membro(). That helper selects the "Grupo" page on the EDT, calls CBData.Grupo.on_add_row(), and asserts that fmeMain.entrada is set. DocsTextosTest uses it too. Other small helpers are repeated per test: LimparNovaTest has its own escreve and celula, and DocsTextosTest casts a CHCampo_Opt component to JCheckBox inline. A test class depending on another test class is fragile. The new page tests would need all of these helpers again, so I'm moving them into Programa. That class already holds inicia, limpa and edt, so it is the natural home.

In this file, only the two calls change to Programa.novo_membro(). The behaviour stays identical, including the assertNotNull check. Everything else is other callers that need the same switch: PaginasTest, DocsTextosTest and LimparNovaTest. I also need to confirm that nothing else still references PaginasTest.novo_membro once it is deleted. The existing tests passing unchanged is the check for this change.